In an addon group that has reached its maximum, tapping add on an addon that is already picked shows the limit toast but also clears its selected state, even though it still counts. An add tap should never deselect an addon, whether or not the group is full.

Today onAddAddonClick flips the addon's flag with setSelected(!getSelected()). When productAddon.getSelectedQuantity() is at or above getMax_quantity(), it forces the flag to false, shows the toast, refreshes subAddonAdapter and returns. That is wrong in two ways. First, an add tap below the limit on an addon already flagged turns it off, because the code toggles. Second, at the limit, an addon that already has a quantity ends up unflagged while it is still counted, so the UI and the count disagree.

I will set the flag to true on every add tap. At the limit, I will set it to addon.getQuantity() > 0, so the flag follows what is counted. Hard-coding true or false at that point would be wrong for one of the two cases. The toast text and the early return stay as they are. The path below the limit still needs a look to confirm it expects the flag to be true.

A test should use max 2 with 2 selected. Tapping add on a counted addon should keep it selected, show the toast and leave the count unchanged. Tapping add on an uncounted addon should leave it unselected.